In the program definition generation panel, the front and back command fields share a grid row with another element, which is probably already placed on row 3, so the layout overlaps and the fields are hard to read or use. Every component from the command fields down to the SQL indicators checkbox should sit on its own row, in the same order and with the same spacing and alignment as now, with nothing overlapping. This matters because users enter the front and back commands and the COBOL options here, and a jumbled panel leads to input errors.

The panel is built with a GridBagLayout, and each component gets its own GridBagConstraints with explicit gridx and gridy. Today getPacbaseJCharFieldFrontCommand sits at column 0, row 3, and getPacbaseJCharFieldBackCommand at column 1, row 3. Below them come the "of code" element on row 4 spanning two columns, the COBOL type combo box on row 5, the COBOL numbering label on 6, the presentation combo on 7, the structure label on 8, the structure combo on 9, the classification label and combo on 10 and 11, the presence label and validation combo on 12 and 13, and the SQL indicators checkbox on row 14. Rows 0 to 2 are set earlier in the same method.

The problem is that the command fields do not get a row of their own. Something else in this panel is probably assigned to row 3 as well, maybe a label or a header for the commands. I still need to check which component that is before I settle on the fix. GridBagLayout does not complain when two components claim the same cell. It just paints them on top of each other, and that fits the overlapping the panel shows.

My fix is to free row 3 by moving every component from the command fields downward by exactly one row. The front and back command fields go to row 4, "of code" to 5, and so on until the SQL indicators checkbox lands on row 15. I could switch to GridBagConstraints.RELATIVE, or split the panel into nested sub-panels. Either would be a bigger restructuring of generated-looking layout code, and it would make unwanted layout changes more likely. A plain renumbering keeps the style the method already uses, and it leaves every other property alone: gridx, gridwidth, anchor, insets, and the weightx on the structure combo.

The edge cases are at the ends of the range. I have to check that nothing placed after the SQL indicators checkbox already uses row 15. A trailing filler or spacer with a vertical weight would be the usual suspect, and if one exists it has to move down too. At the top, I have to confirm that the element I expect on row 3 really is the one that needs that row to itself. Otherwise I would only be trading one collision for another, or leaving an empty row whose inset spacing looks wrong.

Nothing outside this method should depend on grid positions. The listeners and getters refer to components by accessor, not by row. So the change stays inside the layout setup. Tab order and focus traversal follow the components' on-screen positions under Swing's default layout-based policy, and their relative order stays the same.

A test should pin down that no two components share a (gridx, gridy) cell unless their spans are designed to. I can check this by asking the panel's GridBagLayout for each child's constraints and looking for overlapping spans. The test should also assert the vertical order: the command fields come before "of code", and so on down to the SQL indicators checkbox last. Finally, I will open the panel in the application and check by eye that the command fields are no longer drawn over anything else.